The application object exposes its stored settings under two accessor names, `getPreferences()` and `getPrefs()`. Different screens use different ones, even for the same login and session values. Every caller should reach the stored settings through one consistently named accessor, so the code stays readable and cannot drift.

Right now the login fragment saves "hp_seed" (email plus token hash, encrypted) and "credentials" (username) through `getPreferences()`. The sign-up fragment and the profile-logout callback write the same keys through `getPrefs()`, and the delete-account callback uses `getPreferences()`. Reads are just as scattered: the boot service and the knob and seek-bar views each use one of the two names. Some callers use `get` and some `setValue`/`getValue`, and argument order differs too, so probably more than one underlying API is involved. I'm routing every call site through a single `getProvider()` on `HeadphonesEqualizer`. That seems better than keeping one of the old names, because neither one describes the object and renaming everything to one of them would still cost the same edits.

In this file only the accessor name changes. The keys, the encryption call and the `onLoginSuccess` flow stay as they are. Other callers still need a look to confirm the provider supports the signatures they use, including `get(key, default, type)` versus `get(key, type, default)` and `setValue`. A test should check that a successful login stores "hp_seed" and "credentials" where sign-up and logout read and overwrite them.